The tracker asks the tracking plugin to record a dot through an API method named as if it queried order status. The name misleads anyone reading or implementing it. The method should carry a name that says what it does, with callers and comments kept in step and behaviour unchanged.

Right now the tracker starts a thread and looks up the plugin registered as "com.ralnelia.lohsy.ljsomsh.ptkj.Plugin". It casts that plugin to the api Plugin type and calls queryOrderStatus(result, mappedName). The returned value goes into "arg.return" in the same map, which is then sent on "slot.hytracker.calback". Later, slotHandled reads that return value as an int code, where 0 means success, and reads "dotName" from the map, which the plugin may have filled in. Nothing here queries an order. The call records a tracking dot, so the name is wrong. I'm renaming the method on the api type and updating this caller and the two comments that mention it.

I'd rather not keep the old name as an alias, because that leaves the misleading name in use. The order of calls must stay the same: the method still gets the map before "arg.return" is put, so any entries it adds still reach slotHandled. I'm leaving the "slot.hytracker.calback" key alone, because listeners probably match on that exact text. I still need to check every implementation and caller of the api method. A test should confirm that slotHandled still receives both the code and "dotName".